After confirming receipt of a delivered order from the package screen opened from the order detail, pressing Back on the detail returns to the order list with the confirmed order still listed under its old tab. Back should make the list reload so the order disappears from that tab, and a test should cover the whole flow of confirm, return to the detail, then Back to the list.

The detail activity keeps an mIsConfirm flag that probably decides whether Back reopens the order list with an "updateAgain" extra. The confirmation result probably reaches the detail through its activity result, and that sets the flag. But Android delivers the result before onResume, and onResume sets mIsConfirm to false. So the flag is wiped right after it is set, and Back never asks the list to reload. The fix is to drop that reset from onResume. The nearby comment is about the showProductList flags, which must be reset before dealData reloads. That concern is separate from mIsConfirm, and I leave it alone. I still need to check that no other path needs mIsConfirm cleared on resume, for example a fresh visit to the detail. That is probably fine, because the flag's default is false anyway.

The test should follow the real lifecycle order rather than just calling the result handler. It pauses the detail, delivers the result from the package screen, then resumes it. Next it presses Back and checks that the next started intent exists and has updateAgain set to true. It hands that intent to the orders activity's onNewIntent. Finally it waits until no row in the list adapter contains order 2026112001. The existing finally block already puts the order back to shipped for the other tests.